When the order status screen's ViewModel is cleared, the rating result observer it registered is never unregistered. The repository's rating LiveData keeps holding the observer, which keeps the dead ViewModel in memory and can still react to later rating updates. The ViewModel should detach all of its repository observers when it is cleared.

In init, OrderStatusViewModel registers itself on supportMessageLiveData and registers an anonymous lambda on ratingLiveData with observeForever. In onCleared it calls ratingLiveData.removeObserver(this). That call does nothing, because `this` was never registered on ratingLiveData; only the lambda was. The lambda captures the ViewModel, so it stays attached to the repository's LiveData. That leaks the ViewModel and can fire errorMessage and other updates after the ViewModel is cleared.

The fix is to keep a reference to the rating observer so the same instance can be removed. I'll store it in a private lateinit Observer<Resource<*>> and assign it in init, which leaves the existing when(it?.status) handling as it is. Then I'll register it and pass the same reference to removeObserver in onCleared. I could make the ViewModel handle rating events through its own onChanged, but it already does that for support messages, and sharing one callback between two streams would mix their logic. The lateinit is always set before onCleared can run, because it is assigned in init. A test should check that after onCleared, ratingLiveData has no active observers, for example with hasObservers() returning false.